The app's server address is hardcoded in many places, and not even consistently: some calls go to one host, others to another. Pointing a build at a different server means editing every screen by hand. The server base should come from one build-level setting so every request follows it.

In AddNewSalesActivity, the device check posts the employee code and the device list as JSON through core().exec().execute to a literal address ending in "arm/sa_checkdevices". The same pattern repeats elsewhere: the sync engine, uploads in BasicActivity, POSM branding, dashboard and news URLs in MainActivity, and the photo rewrite in ApprovalActivity. Some of these point at one host and some at another. Fixing these one at a time leaves them free to drift apart again. A per-build field, BuildConfig.PF_IpAdress, lets each build flavor or build type carry its own server, and the compiler enforces one name at every call site. A runtime preference would also work, but the existing persistent-info store holds user state, not deployment settings.

The key edge case is the trailing slash. Every call site appends "arm/..." directly, and ApprovalActivity swaps it in for "http://localhost", so the field must include the scheme and end with "/". The Gradle build config has to define the field for every variant, and other files that still use literal hosts need a look. A test should check that the checkdevices URL equals the configured base plus "arm/sa_checkdevices", with exactly one slash between them.